The data binding implementation for the fragment_contact_search layout is named SearchBinding, unlike every other layout's implementation class. It should follow the same layout-derived naming convention as its siblings so the mapper and generated bindings stay consistent and predictable.

Right now the DataBinderMapperImpl handles LAYOUT_FRAGMENTCONTACTSEARCH by checking the tag "layout/fragment_contact_search_0" and returning a new SearchBinding. That class extends FragmentContactSearchBinding, so callers receive the right abstract type. The problem is only the name. The neighbouring imports, such as FragmentContactListBindingImpl and FragmentContactSelectBindingImpl, all follow the pattern of the abstract binding name plus Impl. SearchBinding breaks that pattern and is easy to confuse with some unrelated search type.

I'm renaming the class itself to FragmentContactSearchBindingImpl, including its public and private constructors, and moving the file to match. In this file, I only need to change the import and the construction site. I'm not adding an alias or leaving the old class in place, because a second class would duplicate the binding logic. Other code that references SearchBinding directly probably exists and still needs a check. A test should inflate fragment_contact_search and confirm the mapper returns a FragmentContactSearchBinding. The error for an invalid tag should stay the same.